The user-storage code that reads and writes saved users calls library helpers through short, unreadable names such as org.a.a.b.b.a, org.a.a.a.b.b and a.a.a.j. Nobody can tell what these calls do, so the load and save paths are hard to review or maintain. They should call the Apache Commons and Gson APIs under their real names. The behavior of loading and saving users must stay the same.

Today the loader reads a byte array and passes it to org.a.a.b.b.a, then checks whether the result is a UserStorage. A second path reads a file into a string with org.a.a.a.b.b and parses it into a User[] with a.a.a.j.a. save() builds its JSON with the two-argument a.a.a.j.a. These map onto SerializationUtils.deserialize, commons-io's FileUtils.readFileToString, Gson.fromJson and Gson.toJson. The same helpers are also used in the project's FileUtils, AppSettings and LoginActivity, so I am renaming them there too. That way no call site is left on the unclear form.

I write the fully qualified names. The class already uses its own FileUtils.writeText, and an import of commons-io's FileUtils would clash with it. Qualifying Gson and SerializationUtils as well keeps the style consistent. The existing error handling stays as it is. A corrupt file is still logged, deleted, and then ignored. A test should write users through save() and read them back with the JSON loader. It should also check that a serialized UserStorage still comes back as a UserStorage through deserialize, and that a garbled file deletes itself without throwing.